This name-handling file no longer builds. The helpers it relies on for case folding, Cyrillic transliteration, the device marker symbol list and number/date formatting now live elsewhere in the project (AnchorConfig, NightLogKt, JsonKt), and the file still reaches for them the old way. Until it compiles, nothing that sanitizes waypoint names, makes them unique or converts a route for a device can ship. The goal is a file that compiles against the helpers where they now are, with sanitizing, de-duplication and symbol matching behaving exactly as before.

Right now the file uses names like cyrillicLower, cyrillicToLatin, markerSymbols and whitespaceChars as if they were in scope, and it calls lowercaseAscii as an extension on String, both for the used-names key in uniquifyNames and for the case-insensitive "sym" match in convertForDevice. Those helpers now sit in AnchorConfig and NightLogKt, so the references no longer resolve. The same probably applies to the formatting and number helpers: toDouble, toLong, cleanText, formatFixed, formatIsoUtc, normalizeDegrees and roundHalfUp. I'll check each of those against its call sites. NightLogKt's formatFixed is already called from Java as formatFixed(1, value), so at least that signature is settled.

The least disruptive fix is to import each helper by name from where it now lives and leave the logic alone. The map is now called cyrillicUpperToLower. I'll import it under the alias cyrillicLower so the comment and the lookup in sanitizeName keep their wording. I could add local extension wrappers for lowercaseAscii instead, but that duplicates a helper that already exists, so I'll call it as a plain function: lowercaseAscii(candidate). The cyrillicToLatin lookup now probably returns a looser type than String, while the branches after it need translit.length and string comparison. I'll cast it to String? at the lookup. That keeps the null check meaning "no transliteration, keep the original character."

Tests should pin down several behaviours. A Cyrillic capital must come out with its transliteration capitalised, whether single-letter or longer. A character that maps to an empty transliteration must drop out, and a character with no transliteration must pass through unchanged. Names that differ only in ASCII case must still collide in uniquifyNames and get a counter. In convertForDevice, a "sym" in any case must match its entry in markerSymbols, and a missing or unknown symbol must still fall back to "Waypoint".